ResultParcel still extends the project's own ParcelableBase and writes itself through helpers in app.collections.ObjectUtils. A utilities class named for collections should not hold parcel header logic, and other parcelables such as TokenParcelable are being moved onto the Google Play services safe-parcel base and writer. ResultParcel should do the same, so that parcel serialization has one shared implementation. The bytes it produces should keep the same field ids: 1 for statusCode, 2 for message, 3 for extraCode and 1000 for versionCode, so that the reading creator still matches.

Right now ResultParcel extends ParcelableBase. Its writeToParcel opens a header through ObjectUtils.beginHeader with the magic value 20293, writes statusCode, message and extraCode under ids 1, 2 and 3 and versionCode under 1000, then closes the block with finishHeader. The format is already the safe-parcel layout, but it sits behind a helper class whose name says nothing about parcels. I mean to swap the base class for AbstractSafeParcelable and route every write through SafeParcelWriter, as TokenParcelable now does.

The mapping is direct. beginObjectHeader takes only the parcel, so the 20293 constant goes away. finishObjectHeader closes the block at headerStart. writeInt keeps the same arguments. writeString needs an extra boolean for whether a null is written out; I pass false, as TokenParcelable does. That probably means a null message leaves field 2 out entirely, and I still need to check that the old ObjectUtils.writeString behaved the same way. I keep the field ids and the write order unchanged and leave the two comments alone. Both still apply: every write sits inside the header block, and the reader keys on ids, not on position. CREATOR stays a ResultParcelCreator. I still need to look at whether that creator reads through helpers that should move to SafeParcelReader too.

A test should write a ResultParcel, null message included, into a Parcel. It should read it back through CREATOR and check that all four fields round-trip under the same ids.